In the live recording screen, the boolean that records whether the broadcast has ended is named for something else. It is called as though it tracks whether an "entrance" view is visible. In fact it is set when the end-of-live summary or the interrupt layout is shown, and the resume handler reads it to force the screen back to portrait. The name misleads anyone reading the orientation logic and invites misuse, since a field of the same "entrance" theme already exists nearby. Please name the state, its accessor and the explaining comment for what they mean, with behaviour unchanged.

Right now the fragment holds a public boolean `entranceVisible` and a static helper `isEntranceVisible(fragment)`. `showExitDesLayout` sets the flag to true right away, before it posts the UI refresh. `showInterrruptLayout` sets it the same way before posting through `AppInfo.getUIHandler()`. In `onResume`, a delayed runnable refreshes the child views. If the flag is set and the configuration reports landscape, it then requests portrait. Both writers are about the live session ending, not about an entrance effect. The name is especially confusing because `fullEntranceEffectManager` sits right next to it and really is about entrance effects. The comment in `onResume` also talks about "the entrance view is visible", which says something the code does not do.

I'll rename the field to `liveEnded` and the helper to `isLiveEnded`, and reword the `onResume` comment to match. Adding a separate flag and leaving the old one in place would keep two names for one state, so I'm not doing that. Nor would I tie the orientation check to the visibility of the exit layout's views. The flag is set at once, before the posted runnable builds the layout, and a visibility check could miss that window. The set-before-post timing stays exactly as it is.

The field is public and the helper is public static, so other classes may use them. I still need to search the project for `entranceVisible` and `isEntranceVisible`, including any reflection or string-based access, before renaming. The behaviour should not change. A test should check that after `showExitDesLayout` or `showInterrruptLayout` the flag reads true, and that a resume in landscape then requests portrait. It should also check that without either call, no orientation change is requested.